The image-and-text card has no way for a user to close or dismiss it. It shows only an icon, a thumbnail, a title and a subtitle, so screens that use it cannot let people get rid of a card they are done with. The card should offer a close button, built from the app's own button component, that screens can reach and react to.

The card's binding holds the root ConstraintLayout plus icon, thumbnail, container, title and subtitle. Its bind routine looks up each child by id and breaks out to throw a NullPointerException naming the missing id if any lookup fails. Nothing in the card supports dismissal, so the need is a new view. That means a GTUButton with id btClose goes into the card's layout, probably the same one that defines the other ids. The binding then gets a non-null btClose field, an extra constructor argument, and a lookup that follows the same findChildViewById and break-on-null pattern. I am using GTUButton instead of a plain ImageView or Button so the close control matches the app's shared UI component.

Because the lookup treats btClose as required, any layout variant that lacks it makes bind throw "Missing required view with ID". Every variant of this layout needs the button, or the field would have to be nullable. Callers that build the card should then set a click listener on btClose, and those call sites still need a look. A test should inflate the card and check that bind returns a binding whose btClose is present and is a GTUButton.